ShopOrderFragment subscribes to TechOrderLogic and filters its callback using a bare literal 3 for the trading-record event. That number means nothing on its own and can quietly drift away from what the logic class actually sends. Both places should refer to the event by a shared, named id.

Right now the fragment calls orderLogic.addListener(this, 3) when it sets up. In onMessageReceive it checks that sender is a TechOrderLogic and that eventID == 3, then casts args[0] to ServerBean<List<TechOrderInfo>>. The only thing tying the 3 to the trading-record list event is a comment. If TechOrderLogic renumbers its events, this fragment will register for the wrong event or cast a payload of the wrong type, and nothing will flag it. I'll replace both literals with TechOrderLogic.GET_TRADING_RECORD so that the subscription and the filter use the same id as the sender.

Before doing that, I still need to confirm that GET_TRADING_RECORD is defined in TechOrderLogic and equals 3. That keeps behaviour identical. It is also worth checking the class for other bare event numbers, and updating the comments so they stop saying "event 3". A test should make sure the fragment still receives the trading-record result and casts it correctly.